The password dialog is hard to read and maintain because most of what it uses has opaque numbered names: the toolbar type, the message lookup, the helper that sets button mnemonics, the shared application state, the ini reader, the centre panel and its combo boxes, the inactivity timer, and the stored file password. Nobody can tell from the code which call opens a file, which exports records, or which flag marks a cancelled prompt. I want every such reference to carry a descriptive name, consistent with the rest of the project, while the open, new-password, change-password and cancel behaviour stays exactly as it is.

Today `PasswordDialog` builds one of three layouts. The first prompts for the password of an existing file. The second asks for a new password plus a confirmation. The third takes the old password, a new one and a confirmation of the new one. A single listener handles "OPEN" and "CLOSE". Every collaborator in that listener has an unclear name. `ramix770.ramix790` holds the accepted file password. `ramix412.ramix480` is the cancelled-prompt flag. `frame.ramix296.ramix571` loads the file. `ramix606` and `ramix57` are the order-by and category combo boxes. `frame.ramix300.ramix381` is the timer that "OPEN" restarts and "CLOSE" stops. The code works, but reviewing a password flow is risky when the reader has to guess what each name means.

The cause is the naming, not the logic, so the fix is renaming across the whole project. The other files already move to `Messages.getInstance()`/`getString`, `AppData.dataDirectory`, `IniFile.getValue`, `DataFileManager.stripMnemonic`, `MainToolBar` and `frame.frameHelper.timer`. This dialog has to use the same names, or it stops compiling. I could leave the old names and add explanatory comments, or add thin aliasing wrappers, but either would keep two vocabularies for the same thing. A straight rename is the only option that leaves one name per concept.

The mapping I'm applying here is:
- `ramix398` becomes `MainToolBar`, with `saveButton`, `saveAsButton` and the static `newFileCreated`.
- `ramix770` becomes `DataFileManager`, with `setMnemonicText`, `filePassword`, `converted` and `backupFile`.
- `ramix412` becomes `AppData`, with `dataDirectory`, `saveAsPath`, `passwordCancelled`, `fileName` and `dirty`.
- `ramix539` becomes `IniFile`.
- `ramix194.ramix196` becomes `Strings.replaceRecursively`.
- `ramix312.ramix316` becomes `MainFrame.setEditItemsEnabled`.
- On the centre panel: `open`, `filter`, `refreshComboBoxes`, `selectRow`, `exportRecords`, `orderByBox`, `categoryBox` and `buttonPanel`.

The comments that cite old names also need updating. The note above `checkPassword` should refer to `DataFileManager.filePassword`, and the one about the ini file name should say it goes to `exportRecords`.

The main constraint is that nothing observable changes. The message keys stay exactly as they are: "filePassword", "invalidPassword", "conversionMessage", "passwordNotSameMsg" and the rest. The ini section and keys stay too: "DATA MANAGER", "FILE NAME", "STARTUP ORDERBY", "STARTUP CATEGORY". So do the defaults "<not set>", "<None>", "All" and "default.dat", and the "#FILENAME#" token and the "_bak_v3" text. The ordering is subtle and has to survive the rename intact:
- The password is cleared before loading.
- `open` is called with false, and then with true only once `checkPassword` passes.
- The password is stored only after that check succeeds.
- The loops select the last matching combo entry.
- The change-password path compares trimmed values but stores the untrimmed confirmation.

I'm leaving all of that as it is.

Other files have to move together. At a minimum that means `MainToolBar`, `AppData`, `OptionDialog`, the frame's centre panel and helper, the data-file manager, and whatever defines `Strings` and `MainFrame`. Any static that the dialog writes, such as `MainToolBar.newFileCreated` or `AppData.passwordCancelled`, has to be renamed in its declaring class in the same step. I still need to check that `frameHelper.timer` and `centerPanel` really are the field names on `DataManagerFrame`.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should cover three things:
- `checkPassword` returns true only when the input equals `DataFileManager.filePassword`.
- A cancelled prompt sets `AppData.passwordCancelled` and stops the timer.
- A successful change of password stores the new value and clears `AppData.dirty`.

A check that the dialog titles still resolve through the same message keys would catch any typo made while renaming.